The linked-accounts row delegates, and many other adapters and interfaces, type their event relays with the unclear name `D5.c_2`. That hides what the type is. The relays should be declared as RxRelay's publish relay by its real name, so readers and callers know what they are subscribing to.

Right now ConnectedAppDelegate takes three constructor relays: revoke, add-app and load-more. Each is typed `c_2<...>`, imported from `D5`. The adapter creates these relays with `c_2.create()` and the fragment creates its own with `c_2.e()`. The `Relay` typealias comment already says this type is RxRelay's publish relay. So the cryptic name is only an alias for it, and swapping in `com.jakewharton.rxrelay2.PublishRelay` should change no behaviour. The one thing to confirm is that `c_2.e()` really matches `PublishRelay.create()`. I'm fairly sure it does, but I'll check before replacing it.

I could route everything through the existing `Relay` or `EventRelay` typealiases. I'd rather name `PublishRelay` directly here, and retarget those aliases as well, so everything stays one type. Some files import `c_2 as Relay` and those imports need to point to the new type too. Mixing the two types would break the places where the adapter passes its relays into the delegates, so every declaration that uses `c_2` has to move together, including the Java `BinderFactoryProvider`. A test should show that a revoke click on a connected-app row still reaches `accountsRelay` subscribers.